The `eightdata` callback in `FreightActivity` names its parameters differently from the matching override in `MoveActivity`. Here the id list is `id` and the last string is `msg`, but the sibling calls them `list_id` and `tag`. Readers comparing the two implementations have to map names in their heads, and a bare `id` sits oddly beside the other `list_*` arguments. The two overrides should read the same way, with no change in behaviour.

Right now `FreightActivity.eightdata` takes the car ids as `id` and its final string as `msg`. `MoveActivity` overrides the same method and is getting `list_id` for the ids while already using `tag` for the last argument. Inside the freight loop, `id.get(i)` feeds both `carid` and `carInfo.setId`. After the loop, `car_id` takes `id.get(0)`. The parameter names are only local labels, so callers and the interface are not affected. The problem is purely readability: the same callback looks different in two screens, and `msg` hints at a message when the other override treats that argument as a tag.

I'm renaming the parameters to `list_id` and `tag` so the two signatures match, and updating the three uses of `id` in this method. No code in this method refers to `msg`, so renaming it to `tag` needs no other edits. Nothing else in the file should need to change, though I'll check the rest of the class for stray references before finishing. There's no behaviour to test beyond compiling. Any existing check that the first car's id and price get preset should still pass unchanged.